The condition button next to the device-list search box (ib_select_condition) does nothing when tapped. Tapping it should let the user enter a query key and then filter the device list by that key, exactly as a search typed into the box does.

Today the fragment wires up the search EditText, et_devicelist_query_key, with an editor-action listener and a TextWatcher. The condition button, ib_select_condition, has no click listener, so tapping it has no effect. A dialog for collecting a query key already exists as DeviceListQueryDialog, and it hands the chosen key back through a callback. I want that key to run through the same search path the box already uses. I don't want to copy the search code into the button handler, because two copies could drift apart.

So the callback puts the key into et_devicelist_query_key and then calls onEditorAction with IME_ACTION_SEARCH. Any typed search takes that path, so the status radio filter and the TextWatcher behave the same for both entry points. I use getContext() when building the dialog. That is fine because the button only receives clicks while the fragment is attached. A test should tap the button, enter a key, and check that the list narrows just as a typed search would.